The statistics reporter still points at the old sensors-data helper class, `StatisticsDataAUtils`, for language, timezone offset, screen width and height, and JSON merging. That helper has been renamed to `StatisticsDataUtils` in the `com.telmeno.core.sensorsdata` package, and the reporter needs to follow that rename. The module should keep compiling, and device, screen and event data should be collected and merged into reported events exactly as they are now. Nothing about the reported payload should change. Only the helper it depends on is being tidied.

The reporter builds its common properties map and per-event JSON objects using static calls on `StatisticsDataAUtils`. Those calls cover `getLanguage`, `getTimezoneOffset`, and `getScreenWidth`/`getScreenHeight` with the rotation, width and height it gets from the display point. It also uses `mergeJson` twice. The first time copies the incoming `data` into the event object next to the timestamp. The second time, in `putEventData`, copies the bean's event-data JSON object when it is non-null. Each value is put under a key produced by `StringDecoder.decode`, and I'm leaving those keys alone.

The need is a rename. The helper in `com.telmeno.core.sensorsdata` is now called `StatisticsDataUtils`, so every reference here, including the import, has to switch to that name. I could keep a deprecated `StatisticsDataAUtils` shim that delegates to the new class, but that leaves two names for one helper and invites drift. The reporter is an internal caller, so I'll point it straight at the new name.

This only holds if the renamed class keeps the same method names, parameter order and semantics. That means `getScreenWidth(rotation, width, height)` and `getScreenHeight(rotation, width, height)` with the same argument order, and `mergeJson(source, target)` with the same direction. If either helper's argument order or merge direction changed during the rename, the swap would quietly produce wrong dimensions or overwrite the wrong object, so I'll check the helper itself. The catch path, which puts the raw width and height when display lookup throws, stays the same. So does the null guard in `putEventData`. Any other callers of the old class elsewhere in the project probably need the same update, and a project-wide search for `StatisticsDataAUtils` should come back empty before I'm done.

For testing, the main check is that the build compiles. Beyond that, a test should pin that the properties map still holds the language and timezone offset strings from the helper. It should also check that screen width and height are derived consistently for a rotated display. For events, merging a non-null event-data object must still copy its fields into the outgoing object, and a null one must leave the object untouched.